The load-more footer item is referenced as `LoadMoreProvider$LoadMore` in the video dynamic list observer and several other screens. That spelling doesn't name the nested `LoadMore` class the way Java source can, so these classes probably fail to compile. They should reference the nested type properly and build cleanly.

When a new `DynamicBean` event arrives in the `VideoDynamicFragment$1` observer and the list holds only an `EmptyBean`, the code clears the data and appends a load-more footer before inserting the event at the top. The footer is written as `new LoadMoreProvider$LoadMore()` and imported as `com.app.dynamic.view.utils.LoadMoreProvider$LoadMore`. That is the binary name of a nested class. In source it should be `LoadMoreProvider.LoadMore`, with `LoadMoreProvider` itself imported, so javac probably rejects the current form.

I could add a separate top-level `LoadMore` class, but keeping the nested type leaves the binder registrations keyed on the same class. Those are `registry.addBinder(... .class, loadMoreProvider)` in `VideoDynamicFragment` and `DiscoverActivity`, plus the `STATUS_END` constant. The same rename has to land in `VideoDynamicFragment$5$1`, `MomentDetailActivity$15$1`, `MomentsFragment$17`, `VideoDynamicFragment` and `DiscoverActivity`. Any other files still using the `$` form need a look too. The main check is that the project compiles. A test should confirm the footer follows the inserted event when the list held only the empty placeholder.